Dimension lookups in the list view setup read overlay_width, overlay_height and side_bar_width from the view-ID group of the resource constants instead of the dimension group. The overlay and sidebar sizes should come from the matching dimension resources, so the layout gets the intended values and the code stays readable.

Right now, when CursorList sets up its views, it sizes the overlay text and the side bar with getDimensionPixelSize. It passes constants taken from AppResources.ItemIds. The names overlay_width, overlay_height and side_bar_width all describe dimensions, though, and getDimensionPixelSize expects a dimension resource. So the constants belong under AppResources.DimenResources. The grouping across AppResources looks mixed up in general. Nearby code reads networkError and loading strings through DimenResources and weekdayNames through ColorResources.

I'll fix the three lookups here to use DimenResources. The same fix goes into ColleagueListView and into TitleFlowIndicator's badge_inset and badge_padding. The string and array references in the other classes move to StringResources and ArrayResources. DimenResources probably needs to actually define these fields, which I still need to check. The rest of the overlay setup stays as it is: the white text colour and the overlay_background drawable. A check should confirm that the overlay and side bar get their dimension values.